Several activities, including the video selector, each wire up the system "get content" picker the same way: a raw-type cast of the shared result callback adapter plus an unchecked-warning suppression. This boilerplate is duplicated and unsafe-looking. Each screen should get its picker in one clean, typed call, with identical behaviour and mode codes.

Right now VideoSelectorActivity.onCreate calls registerForActivityResult with a new ActivityResultContracts.GetContent() and casts a new ResultCallbackAdapter(this, 9) to raw ActivityResultCallback. Because the cast is raw, the whole onCreate needs @SuppressWarnings("unchecked"). EditInfoActivity, NewCropPhotoActivity, PicMotionActivity and EditActivity repeat the same pattern with their own mode numbers. I want the cast in exactly one place. Since ResultCallbackAdapter is Kotlin, I'll give it a @JvmStatic companion factory, contentPicker(activity, mode), that registers GetContent and casts the adapter to ActivityResultCallback<Uri?> under a local @Suppress. That is better than a per-activity helper or a Java utility class, because the cast stays next to the type that needs it.

Each caller then drops the suppression and the ActivityResultCallback and ActivityResultContracts imports. EditActivity keeps the suppression and the ActivityResultCallback import, since its gif picker still uses a raw cast. Registration must still happen in onCreate before the activity is started, as it does now. A test should check that a pick on the video selector still reaches the adapter with mode 9.